The undo and redo click handlers for the drawing screen are hard to follow. They read drawing-view fields with single-letter names like h, i, c, f and g, and use a local called x, so you cannot tell which list is the live drawing and which holds undone strokes. Make these handlers readable with descriptive names, keeping the undo/redo behaviour exactly the same.

In DrawClickListener, the non-zero action takes the drawingView from findCachedView(R.id.drawing_view). If its list i is non-empty, it appends i's last element to list h, removes that element from i, and calls invalidate(). ToolClickListener does the mirror move from h to i. So h is the list of drawn paths and i is the undone ones. The fields are being renamed across the project to mPaths and mUndoPath, plus mDrawPaint, currentColor and mAlpha for c, f and g. That means every access here has to follow, or the code will not compile.

Renaming only the fields would leave x and drawing_view as noise. So I also name the local drawView and the destination list targetPaths, which matches the existing sourcePaths. I keep the string "drawing_view" in ToolClickListener's null-check message, since it names the view id and not the local. The logic stays as it is: the size check still guards the size() - 1 index, the element is still read before removal, and the view still redraws after the move. The comments should name the lists by their new names. A test should check that a redo with an empty undo list changes nothing, and that undo followed by redo restores the same path at the end of mPaths.